The GIF ad view misbehaves in several ways. When an XML-inflated instance is used, it has no context set. Pausing the ad wipes every pending handler message, so the end-of-ad completion report and the middle-page monitoring can be lost. The skip countdown can stop refreshing if the skip view update fails partway. The middle and skip monitors can fire more than once. An ad with no duration set schedules its completion report at a nonsensical time. The view should behave the same way the image ad view does, so that reporting is reliable and the ad lifecycle is predictable.

Today only some of AdGifView's constructors store the context. The ones taking an AttributeSet call super but leave mContext unassigned, so any later use of mContext from an inflated view probably fails. Assigning it in each constructor is the direct fix. The video view needs the same fix. pause() calls handler.removeCallbacksAndMessages(null), which cancels everything, including the delayed COMPLETION message and any MIDDLE monitoring. I only want to freeze the countdown, so I remove just REFRESH and JUMP. Once resumed, the countdown runs out and the jump happens, while the end-of-ad monitoring stays scheduled. I prefer this to re-posting COMPLETION in start(), because re-posting would make me track the remaining time and risk sending the message twice.

In the REFRESH case, refreshSkipView() currently runs before the next REFRESH is posted. If it throws, the tick chain dies. I post the next tick first, then refresh. For the monitors, setAdMonitorMid and setAdMonitorSkip both check isMonitorMiddle, but nothing stops a second call from starting another report. Adding a threadMiddle == null check makes whichever of mid or skip runs first the only one to report. I still need to confirm that the rest of each method leaves threadMiddle non-null afterwards, since the body sets it to null first. The image view gets the same guard.

In setOnCompletionListener, a duration of zero or less produces a negative or zero delay of duration*1000-1000, so COMPLETION fires immediately. I fall back to DEFAULT_DURATION when the duration is zero or less, and mirror this in AdImageView. Tests should check four things: pause followed by resume still delivers COMPLETION, the countdown keeps ticking when the skip refresh misbehaves, a skip after a mid report sends nothing extra, and a zero duration schedules completion from the default.